The report and balance screens send their date range under the wrong request field names. The backend expects the "from date" and "to date" fields, so the ranges the user picks in ReportBalActivity, for both main balance and DMR balance, are probably being ignored. Every report request across the app should send the selected range under the field names the server expects.

ReportBalActivity builds its request map the same way in two places. One branch feeds MainBalanceRequest against AppConfig.URL_MAIN_BALANCE, and the other feeds DmrBalanceRequest against AppConfig.URL_DMR_BALANCE. Both put fromDate under AppConfig.KEY_START_DATE and toDate under AppConfig.KEY_END_DATE. If the backend reads the range from differently named fields, the user's selected dates never reach it, and it probably falls back to some default range. The mistake is in the key choice, not the values, so I'm swapping both pairs to AppConfig.KEY_FROM_DATE and AppConfig.KEY_TO_DATE. Everything else stays as it is: the user id, the REPORT_TYPE_MAIN request type, and the endpoints.

I'm not redefining the string values of KEY_START_DATE and KEY_END_DATE. Those constants may still be used for other endpoints, and changing them would be an invisible global change. The same misuse shows up in AepsMatmReportActivity, HistoryAdapter, RechReportsActivity and HistoryActivity, so I'm fixing those call sites together. I should check whether any callers of the old constants remain, and that KEY_FROM_DATE and KEY_TO_DATE exist in AppConfig with the right values. A test should pin down that both balance requests carry the chosen range under the from/to field names and no longer send the start/end keys.